Users whose transaction PIN contains a dollar sign or a backslash cannot use the beneficiary screen of the money-transfer flow. Loading the bank list, fetching bank details and adding a beneficiary all fail or send a wrong PIN to the server. The same happens on other screens that build request URLs from the PIN, such as utility bill fetch, DTH, credit and debit lists and AEPS. The PIN should reach the server exactly as the user typed it, whatever characters it contains, so that these users can transact.

Each request URL here is a template, and the code fills the PIN slot with String.replaceAll, passing Apputils.RECHARGE_REQUEST_PIN as the replacement. The placeholder itself, "<pinno>", has no regex metacharacters, so matching works. The replacement argument is the problem. replaceAll treats "$" as a group reference and "\" as an escape in the replacement. A PIN such as "12$4" throws IndexOutOfBoundsException. A PIN with a backslash either loses the backslash or throws if it is the last character. In the bank-details call that exception lands in the catch that stores grperr, so the user just sees the request fail.

The fix is to use String.replace for the PIN. It takes a literal target and a literal replacement and still replaces every occurrence, so results stay the same for ordinary PINs. I could wrap the PIN in Matcher.quoteReplacement and keep replaceAll, but that keeps regex semantics nobody needs here and is easier to forget at the next call site. The PIN is the value users choose freely, so it is where this bites. The other substitutions, such as the mobile number, bank code, account number and IFSC, still go through replaceAll. They need a separate look rather than being folded into this change.

The same pattern is repeated across the app: the GooglePlay, AEPS, Fastag, water, gas, DTH and credit/debit screens use "<pin>", "<pinno>" or "<pinnumber>" placeholders, so all of them need the same change. A test should build each URL with a PIN containing "$1" and a trailing backslash. It should check that no exception is thrown and that the exact characters appear in the PinNo (or pin) parameter, while an all-digit PIN gives the same URL as before.